The home ad image's cache filename, "adv_index.png", is a bare string literal in HomeAdFragment. The same goes for many session keys and file names in other classes. Scattered literals like these drift and cause mismatched lookups. The filename should be defined once in the shared globals, the same way the other keys are.

HomeAdFragment builds the static imageFilePath by appending "/" and the literal "adv_index.png" to KDBBApplication.app.imgPath. Its comment says shouldShow, hasCached and setBitmap all share that path, so the filename has to stay exactly the same as whatever name the download or cache code writes. A typo in a copy elsewhere would break caching without any error. The other classes are being moved the same way onto constants in G: the session keys "configVersion", "insuranceCategorySp" and "CrashAngleHandlerExpireTime", and the "global.cfg" filename.

I'll point imageFilePath at a G constant holding the same value and import G next to G_URL. I'm not using G_URL because it holds URL and config keys, not local file names. The constant's value must stay "adv_index.png", otherwise existing installs will lose their cached ad. Any other code that writes that file should probably use the same constant, and that still needs a check. A test should confirm that imageFilePath resolves to the same path as before.